Tool initialization shares one set of already-initialized tool ids across several initializers. The copy work for those tools runs in parallel on a thread pool, so that set can be corrupted. Tools may then be copied twice or missed. The set needs to be reliable when accessed concurrently.

In ToolInitExecutor, one Set<String> named initializedToolSet is created before the loop over targets. The comment says the same instance goes to every tool initializer built in that loop. Today it is a plain HashSet. Elsewhere, tool installation submits copy jobs to an ExecutorService, so this set is probably read and written from several threads at once. A HashSet gives no guarantees under that, and a racing check-and-add can let the same tool id be copied twice.

I am switching it to ConcurrentHashMap.newKeySet(). The declared type stays Set<String>, so callers do not change. I prefer this over Collections.synchronizedSet because it avoids a global lock. It also lets callers rely on add() returning false when another thread already claimed the id, assuming they use that return value, which still needs a look. The same swap is needed in BuildRuleExecutor and ToolsInitializationHandler. A test should run several targets that share tools in parallel and assert that each tool id is initialized exactly once.